The archive view model's tests cover folders, filing a letter and restoring from the trash, but nothing checks that search works. A user typing text on the search screen should get back the matching letters from the server. We need a test that pins this down, so a regression in search is caught before it ships.

The test class signs in as the local server's seed user and drives the archive screens' view model directly. Folder creation, renaming, listing, filing and trash restore are covered, but the search path is not. On the search screen, the view model's uploadLetter is called with the typed text passed in the tenantId position, no filters, the first page, and a page size of 20. The results land in searchResult. That parameter naming is odd and unclear, but the test should mirror the screen's real call rather than guess at a cleaner API. So I pass "tax return" as the first argument, with every boolean filter off and reload set to true.

I wait for searchResult with the existing awaitValue helper. Then I assert that the titles of the found letters equal exactly the list containing "Tax return reminder". This pins down both the match and that nothing else comes back. It probably depends on the seed data containing that single matching letter, so I should check the stub server's fixtures. The class comment also needs to mention search among the jobs it covers.